Downloads stop or misreport when they should not. Cancelling a book that is only waiting in the queue, or any other String posted on the event bus, kills whichever book is actually downloading. After the app is closed while nothing is downloading, the next download a user starts stops early instead of finishing. A download stopped by a pause still announces "download complete". A cancelled download can also keep waiting on its current chapter instead of stopping. Each book's download should run to completion unless that exact book is paused or cancelled.

Right now `cancel(String bookId)` treats every String event as a book id. It removes the matching queue entries and then calls `downloadTask.cancel(true)` unconditionally. So cancelling a queued book, or any unrelated String, kills the running task, and a null `downloadTask` would probably throw. The `paused` flag is only ever set, never cleared when a task starts. A pause that arrives while nothing runs, such as when the app closes, therefore survives and stops the next task almost immediately. `finishDownload` then posts the completion message whenever `result > -1`, even for a loop the pause cut short. Finally, the chapter wait loop catches the `InterruptedException` from `cancel(true)`, prints it and keeps sleeping.

My plan is as follows. In `cancel`, I note whether one of the removed entries is the running task's `queue`, and I only cancel and restart when it is. A check on `downloading` alone would not say which book is running. I clear `paused` at the single point where the head entry starts, rather than at each place that pauses, because that is where a stale value must stop mattering. I suppress the completion message when `paused` is set. In the sleep loop, I break on interrupt so the chapter counts as failed and the loop sees `isCancelled`.

Separately, the cache adapter's row listeners stay subscribed to the bus after rows are rebuilt or the screen closes. Replaced rows must unregister their listener, and the screen's destroy should release the rest. Tests should pin three things down. First, closing the app while idle, then caching a book, still posts "b1001 缓存完成，失败0章" and stores chapter 4. Second, the manager's row listener count stays bounded. Third, cancelling a non-running entry leaves the current task alone.